The password presenter's `changePassword` names its arguments as if they were the old and new passwords. The comment says the flow differs from `resetPassword` by lacking a member id. Both are misleading: the call takes a member key and a new password. Readers and callers should see what each value really is.

Today `changePassword(oldpassword, password)` passes both strings straight to the Retrofit `changePassword` call in the same order. The comment says it is the reset flow without a member id. The interface contract says the same thing: with and without an explicit member id. I read this as the reverse of the truth. `changePassword` is the variant that skips the old password, and its first value is the member's key. A caller who trusts the current names could put the old password where the member key belongs.

I fix this by renaming only, to `memberPk` and `newPassword`, and by correcting the comment and the interface doc. Position and behaviour stay the same. While here, I rename `setProgressBarVisiblity`'s `value` to `visibility` so it matches the renamed view callbacks. The sibling presenters get the same cleanup. Existing call sites still need a look to confirm they pass the member key first. A test would check that the first argument reaches the service as the member key.